The sticker store needs the same grid the graphic store already has: thumbnails loaded from the server with a shimmer while they load, and a saved or not-saved icon on each tile. Today that grid can only show graphics. It always loads from the graphic store path on the server and checks saved state against the graphic download and cache folders. A sticker category would therefore request the wrong URLs and show the wrong saved state. The sticker chooser should list a category's stickers from the sticker store and mark the ones already on the device. The graphic store must keep working as it does now.

GraphicAdapter builds each tile's image URL as AppConfig.domainUrl plus "/graphic-store/" plus the item name. On every bind it creates StoragePaths.graphicDirPath if that folder is missing. It marks an item saved when a file with that name exists in graphicDirPath or in graphicCachePath. All three locations are fixed in onBindViewHolder. The rest of the tile behaviour has nothing graphic-specific in it: the shimmer, the loading and loaded backgrounds, the crossfade, the saved icon, and the shared tap throttle. The only thing stopping sticker reuse is those fixed locations.

I plan to move the three locations into fields: the store folder, the saved directory and the cache directory. They default to the current graphic values, so the existing constructor and every caller that uses it behave as before. A second constructor delegates to the first and then overrides the three fields. The sticker chooser can then pass "/sticker-store/" and the sticker folders. I considered switching on the existing mode string, but that would tie storage paths to whatever mode values happen to exist. Every new store would then mean another edit here. A separate sticker adapter would duplicate the Glide setup and the tap throttle. Passing the locations in keeps one implementation.

A few details need care. The store folder is joined directly between the domain and the item name, so callers must pass it with a leading and a trailing slash, as the graphic default has. The mkdirs call now runs on the saved directory that was passed in, so the sticker download folder is created on first bind. That keeps the existence check pointed at a real directory. The saved and cache paths are joined with "/" exactly as before, so they should be given without a trailing slash.

While I'm in the Glide listener, I'll make it a typed RequestListener<Drawable>. onResourceReady will receive a Drawable, and both callbacks will take Target<Drawable>, instead of the raw types. A String load produces a Drawable, so the type matches, and it drops the raw generic use. The font adapters get the same typing so the listeners stay consistent. Outside this file, the sticker chooser activity has to construct the adapter with the sticker store path and folders. StoragePaths probably needs sticker saved and cache locations if they are not there yet; the sticker download path already exists and still needs checking against what the chooser passes.

A Robolectric test against a local server should cover this. Opening the sticker collection should list the server's categories. Tapping a category should start the chooser for a result with request code 20. The chooser should show as many tiles as the category's count. Tapping a sticker should return its local path to the editor. The test should clear the sticker download folder first, so the saved state starts from nothing. Graphic store behaviour also needs to stay covered, since its defaults must not move.